Every screen that shows the flower loading spinner sets its spin direction with a bare number (100), copied into the base activities and many subject screens. Nobody reading it can tell what the number means, and a typo would go unnoticed. The direction should be stated by name everywhere, so the spinner keeps turning the same way.

Right now each progress helper lazily builds an ACProgressFlower.Builder when progressBuilder is null, then calls direction(100), themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The 100 is a magic number. I believe it means clockwise, but the code doesn't say so, and the same literal sits in both helpers of each screen. In this activity that is two places, and BaseActivity, BaseFragActivity and the other subject activities repeat the pattern.

I'll point every call at a named value, ACProgressConstant.DIRECT_CLOCKWISE, and add the import in each file. I won't pull the builder setup into a shared helper. That would be a bigger refactor, and subclasses like this one keep their own progressBuilder logic. The key check is that DIRECT_CLOCKWISE really equals 100. If it doesn't, the spinner direction changes quietly. A test, or at least a look at the constant, should confirm that value. I also need to search the project for any other direction(100) calls so none are left behind.